The map's click listener for clusters, polygons and polylines no longer fits the rest of the map code. The map now works with the standard Google Maps types, where markers, polygons and polylines carry their payload in a generic tag, and the old map wrapper types it relies on are gone. Taps on incident clusters, incident polygons and incident polylines must keep opening the incident details. A tap on a route line should select that route in the trips sheet's detail view, not just scroll a list. Without this, the map screen does not build and taps do nothing useful.

Right now the listener implements polygon and polyline click listeners from a wrapper package, takes wrapper MapPolygon and MapPolyline objects, and imports CameraUpdates and MapHelper from packages that no longer match the rest of the map. On a cluster item tap it stores the selected Item on the marker through an item property, then hands the same marker to applySelection. It also re-tags every marker sharing the selected id before updateMarkerIcon redraws it. Polygon taps find the first presenter item whose id equals polygon.id. Route polyline taps call snapToItem on the bottom sheet's recycler view. Other polylines cast their tag to Item and call focusIncident.

The cause is that the map layer has moved to the Google Maps SDK types: MapOverlays now holds a GoogleMap, native Markers and Polylines, and exposes routePolylines publicly. The presenter, MapController, imports MapOverlays under the MapHelper and MapListener names. I keep the local names by aliasing the SDK types instead of renaming every use. Polygon and Polyline become MapPolygon and MapPolyline, and MapOverlays becomes MapHelper. The listener interfaces come from GoogleMap. A native Marker has no item property, so the Item goes into its tag, which other code probably reads back as an Item or IncidentClusterItem. A native Polygon's id is an SDK-generated string, not our incident id, so the match has to compare item ids against polygon.tag. Whoever builds the polygons needs to set that tag to the item id, and I should confirm they do. If the tag is null or matches nothing, the filter yields nothing and the tap is ignored, as the comment already says.

For polylines, the index lookup in routePolylines still works because it compares the Polyline objects themselves. The trips sheet now shows a TripsDetailView, so a route tap selects the trip at that index there. A non-route line goes through showIncidentDetail, matching the cluster path. The cast of the tag to Item still throws if a non-route polyline is missing its Item. I'll update the comment wording to match.

Tests should check three things. Tapping a cluster item leaves the selected Item in the marker's tag before applySelection runs. A polygon whose tag equals an item id opens that item's details, and one with an unmatched tag opens nothing. A route polyline at index i selects trip i, while an incident polyline opens its Item's details.